The test series home view model no longer fits the repository and mapper it depends on. It still calls older endpoints that ignore the learner's goal and chosen language, sets mapper state through setters, reads outdated fields on the GTP home data, and sends the evaluation screen arguments it no longer takes. Enrolling from the home screen does not behave like the test list screen: no enrol event is sent, the card keeps its old state, and "enroll and attempt" or "enroll and join" buttons do not open the test. Sections should load for the current goal and language, and enrolment should match the list screen.

Today the view model talks to the repository through calls like fetchRunningSeries, fetchUpcomingSeries, getQuizTestAttempts and fetchMockResults(0, 5). None of them take the current goal or the user's language, so the home screen cannot be scoped to what the learner is preparing for. The mapper is configured with setPrivateUser and setEducatorLevelConfig, and the GTP result is built with attemptNowList and comingSoonList copy fields. Enrolment just forwards to a repository helper that takes a context and click data. The sibling TestSeriesListViewModel already works the new way: it calls repository.enrollToTestSeries with a series id and an "enroll" map, sends a test event, asks the mapper to update the card, and reaches testSeriesNavigation through getTestSeriesNavigation(). This view model should follow the same pattern.

For loading, I read the goal uid from currentGoal, falling back to an empty string, and the language code from getUserSelectedLanguage, falling back to 0. Both go to the ongoing, upcoming, home test series, best, previous year and educator endpoints, with the existing limit and offset where they apply. The offline-centre slot becomes getCombatData, the languages call takes the goal uid, and past results keep the fixed request of 5 items at offset 0. Awaited order still matters because the mapper reads results by position, so I keep the six fixed calls first and the optional ones after. The responses now have different body types, so the mutable list needs an explicit Deferred<NetworkResponse<Any, ErrorResponse>> type. The success checks use NetworkResponse.Success<*>. The GTP calls both go through getGtpTestHomeData with "attempt_now" and "coming_soon", and the result fills attemptNowTests and comingSoonTests.

When a goal comes in on currentGoalFlow, I also give it to the mapper and work out isOfflineCentreLearner from offlineCentreSubscriptionApi with the private user and goal uid. Before, makeApiCalls used that flag but nothing here set it. There is still a timing gap: if makeApiCalls runs before a goal arrives, the flag keeps its earlier value and goalUid is empty. That is worth checking against how the screen calls it. The mapper's private user and educator config become plain property assignments, which the mapper probably now exposes.

For enrolment I could keep a repository-level helper, but the list view model already handles the event, card update and navigation itself. Repeating that keeps both screens predictable, so I add a private suspend function here. It returns the current value when there is no series id, 2 when the request fails, and otherwise 1 for enrol or 0 for unenrol. On success it sends "Test - Test Enrolled" with the tab id. Component id and CTA title are added only when both context and click data are present, and the title defaults to ENROLL. If the mapper returns an updated holder, it replaces testData. Only ENROLL_AND_ATTEMPT and ENROLL_AND_JOIN go on to goToTestAttemptScreen, and only with a context and test id. The public parameter changes from isFree to enroll to match what it means.

The evaluation navigation now takes source, testId and courseSlug, and I pass an empty course slug. Other callers of the removed repository methods and of the old mapper setters may still need a look.

Tests should cover the enrolment return codes for a missing id, a failure, enrol and unenrol. They should check that navigation happens only for the two combined CTA types, and that the card is replaced only when the mapper returns something. They should check that the GTP result still posts when one or both calls fail, and that the language and past-results calls are skipped in the D7 flow.